During sign-up profile setup, the two tag-picking steps (interests and occupation tags) show nothing if the server's reply with the tag list never arrives. The user gets an empty step with no word of what went wrong. Each of these steps should show the usual network-timeout message ("请求网络超时，请稍后重试") so the user knows the list failed to load.

The write-information job test now ends once the profile is filled in. It checks that the mobile number, the uploaded avatar path and the chosen city reached the user info. The tag steps, LikeTagFragment and WorkTagFragment, each ask for their tags through a getTagResp request. When that reply is lost, the step probably just stays empty instead of reporting the failure. I want both fragments to handle the failed reply by showing the standard timeout toast, the same way the other screens in this round handle a lost reply: the real-person check, the video upload, the report, and the work-tag save in my profile. The fragment code itself is where that handling goes. The test has to prove it for both steps, not just one.

In the test, I open WriteInformationActivity again after the happy path and loop over a fresh instance of each fragment. For each one I reset ShadowToast and call Ui.dropNextReply, keyed on that fragment's class and "getTagResp". Then I swap the fragment into R.id.fl_layout with commitNow and wait for the timeout toast. Resetting the toast inside the loop matters, so the second step can't pass on the first step's toast. Adding the steps directly, instead of walking through the wizard, keeps the failure tied to each fragment's own request. This needs imports for Fragment and the two tag fragment classes.